When spawning Whis in the god chamber, the code builds the same dragonminez:master_whis resource location twice, once for the registry lookup and once for the containsKey check. The duplication is noisy and could drift out of sync. It should be built once, with behaviour unchanged.

Right now the Whis placement path in GodChamberRealm calls ResourceLocation.fromNamespaceAndPath("dragonminez", "master_whis") inline for ForgeRegistries.ENTITY_TYPES.getValue. Then it calls it again inside the containsKey check. If someone edits one literal and not the other, the lookup and the guard would check different ids without anyone noticing. The same pattern sits in the self-test, the audit spawner, the destroyer planet builder and the time chamber, so I'm cleaning them all up together. In each place I hoist the id into a single local and reuse it.

The warning message keeps its separate string argument "dragonminez:master_whis". Changing it isn't needed for this cleanup. The condition order and short-circuiting stay the same, so a null type, a missing key, or a created entity that isn't a Mob still ends in the same warning. A test should check two things. With the type registered, Whis is placed. With it unregistered, the warning is logged and nothing spawns.